If the kiosk already has a local song database but the server does not answer the version check (no reply, empty, or "0"), initialization skips loading it and the kiosk comes up with no songs. The kiosk should keep working from its local copies when the server is unreachable.

Right now, when a local database already exists, queryServerForSongDatabase asks the server for the version. On a null, empty or "0" answer it returns false, and initialize then never calls processSongDatabase. queryServerForTricerasoftDatabase does the same with the Tricerasoft load. A network outage therefore leaves a kiosk that has valid data on disk with nothing loaded. I want that branch to return true, meaning "the local copy is usable", so initialize loads what is on disk. There is a second problem: when Tricerasoft is enabled and its server query succeeds, initialize overwrites success with the Tricerasoft result alone. A failed main load could then be hidden. Combining the two with && makes both loads count, and I'll update the comments to match.

For the test, I'm extending the existing refresh test in ServerJobsTest. After the version bump to 43, I stop the venue server and call initialize again. It should still return true, with 8 songs and 3 Tricerasoft songs loaded from the local copies.